Two test helpers seed the phone album in the same way: one in the shared screens helper, used when a photo place picks from the album, and one in ActorJobsTest's add-tile helper, which needs two album photos. Each one inserts an image row through MediaStore under DCIM/Camera and writes bytes to the file path it gets back. The two copies of this code can drift apart, and any new test that needs album photos would have to copy it a third time. We want a single shared way to put a named photo with given contents into the album.

Right now `Screens.pick` builds ContentValues with display name "g.jpg", MIME type image/jpeg and relative path DCIM/Camera. It inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and queries the new row's DATA column. Then it creates the parent directories and writes "gallery" to that file. ActorJobsTest's `addTile` repeats the same block in a loop that runs only when the item is "手机相册", twice, with names "g0.jpg"/"g1.jpg" and contents "gallery0"/"gallery1". The only things that change between uses are the file name and the contents, so that is exactly the signature the shared helper needs.

I'll pull this into a public static method on Screens that takes the host Activity (for its content resolver), a name and a contents string. `pick` will call it with "g.jpg" and "gallery", so it behaves as before. `addTile` will call it inside its existing loop, with the same condition and bounds. I'm passing the Activity rather than a ContentResolver because both callers already hold an Activity, and that matches the other helpers on Screens. The relative path and MIME type stay fixed, because every caller wants camera-roll JPEGs. The try-with-resources around the cursor stays too, so the cursor is still closed.

ActorJobsTest then no longer needs its ContentResolver, ContentValues, Cursor, File and Files imports. It probably reaches `galleryPhoto` through a static import of Screens, like `clickText`, which still needs a check. Test behaviour should not change: album picks in `pick` still find one photo with "gallery" bytes, and addTile's album path still sees two photos with distinct contents. The existing tests that cover both paths are what pin that down.